Several decorative views receive a string that is only ever used as a hex colour, appended after "#" or an alpha prefix to tint a paint. Yet the parameter and field are called `label` or `text`, which suggests display text. Readers and callers get misled. The naming should make clear that the value is a colour hex string.

In this diamond view, the constructor stores its fourth argument in the public `label` field. The only use of it is in onDraw, where `ViewHelper.setColorFromBuilder(ViewHelper.newBuilder("#"), label, paint)` sets the stroke colour. The value is never drawn as text, even though a `TextPaint` field exists. So the name is simply wrong about what the value is. The sibling views have the same problem under the name `text` or `label`: LabeledPolygonFrame, ShapeView, ShapeIconView, ArcTextRing, SpokeDial and StairShapeView. I'm renaming the field and parameter to `colorHex` in all of them so the convention reads the same everywhere, and I'm updating ShapeView's class comment to match.

This is a pure rename. The empty-string default on the field stays, and drawing behaviour does not change. Because these fields are public, anything that reads `.label` or `.text` on these views from outside has to be updated too. I still need to search the project for such accesses, probably in the code that builds these views. No new test is needed beyond the build compiling and the rendered colours staying the same.